The image loading calls across the app use a scattered mix of entry points and loader method names for the same jobs, such as loading a file, a drawable resource or a URL. This makes the calls inconsistent and hard to maintain. They should all go through one uniform way of starting a request and one overloaded way of loading a source.

In MagicAdapter's preview binding, a cached file on disk is loaded through ImageLoader2.with(context).loadFile(cacheFile). Otherwise the preview URL goes through load(item.previewImage). The VIP tag, or the plain magic background, is loaded with loadResource(R.mipmap…). Across the codebase the same wrapper is also reached through from, normal, get and withActivity, and resources sometimes go through loadRes. My aim is one entry point, with, plus a single overloaded load that takes a File, a resource id or a string. In this file that means replacing loadFile and loadResource with load and leaving the targets and branching untouched.

I prefer overloads over keeping type-specific names because the call sites already pass typed values. The compiler picks the right overload, so no behaviour should shift. I still need to confirm that load accepts an Int resource id and a File. I also need to check that no other caller depends on the old names. A quick check should confirm that the cached file, the fallback URL and both tag images still render as before.